The movie screen's view model still talks to the older movie model, so it no longer compiles against the new Kotlin Movie class. That class now exposes local, movie and loaded state as properties rather than methods, and renames several season fields. The screen has to keep loading movies and series exactly as before: local items go to the external path, and series get their seasons attached.

MovieVM's loader checks model.isLocal() to hand local items to loadEpisodeExtenally. It uses model.isMovie() both to choose the debug-only "/series" endpoint suffix and to return early for movies. It marks the first fetched movie with loaded = true. The new Movie data class declares isLocal and isLoaded as @Transient vars, and isMovie as a computed property that is true unless type is "1". So the calls become property reads and loaded becomes isLoaded. The branching stays exactly the same. I am keeping the adaptation mechanical rather than adding compatibility shims on Movie, because shims would leave two names for the same state.

The season mapping builds per-episode season models. Its named arguments seasonsTitleShort, seasonstitle, titlefullShort and sessId probably need to become seasonTitleShort, seasonTitleFull, titleShort and sesId to match the renamed constructor. That constructor's definition still needs a look, and so do the other callers of the old names. The values themselves, it.seasonstitle and it.sessId from the API response, do not change. The launchSafeAwait helper's error lambda is probably now named onError, so exceptionBlock becomes onError; that signature needs checking too. A test should pin down that a movie sets onlineData with isLoaded true and no seasons, that a series gets seasons attached, and that a local model never hits the API.